The private-doctor test class covers the doctor list and the health-measure entry points, but not the contract detail screen or changing doctors. Nothing checks that a valid contract shows the doctor, remaining days, service count, package and price, and that its comments show when scrolled to. Nothing checks that an expired contract can be deleted and disappears from the list, or that a doctor can be changed once and then no longer offers a change. These are real user flows with money involved, so they need tests that walk through them the way a user does.

The test class already has helpers I can reuse. `open` starts an activity with extras, `assertShows` checks visible texts, and `tapRow` taps a list row and returns the intent the app launches next. Together they cover list-style screens. The contract detail screen, `MyDoctorDetailActivity`, is opened with an `account` and a `signId`. The fake backend probably answers with a valid contract for doc_li with signId 1 and an expired one for doc_wang with signId 2. I still need to check that this fixture data matches the texts I assert.

For the first test I open the valid contract and assert the header texts. These are the name, title and department, "剩余天数 335", "服务次数 3", the package name, its duration and the price. The comments sit further down in `detailList`, and a ListView under Robolectric only builds rows that are laid out. So I call `setSelection(1)` and let the host run before I assert the masked phone numbers, the comment text, the doctor's reply and the score. Then I open the expired contract. I expect "已过期" and the delete and renew buttons. Clicking `btnLeft` opens a confirmation dialog. I confirm through `ShadowAlertDialog`, run the host long enough for the request, and check the "删除成功!" toast. The activity then moves on to the list. I follow it with `host.follow`, and the list should still show 李明 but no longer 王芳. I need `assertFalse` over `AppHost.texts`, because `assertShows` can only prove something is there.

The change flow is harder. The right header container on the detail screen starts the change, and a confirm dialog leads to the doctor list. I assert several doctors with their titles, departments, a 0.0 grade and service counts. Then I tap the third row, which should lead to `DoctorDetailActivity2` with `detail_sourse` set to 2. I need that class's import for this.

I won't drive `DoctorDetailActivity2` itself. It would need its own doctor fetch, and what matters here is only what it passes on. Instead I build a `DoctorDetail` from a small `JSONObject` for 赵强. I start `ChangeDoctorActivity` directly with that doctor and with the `PRIVATE_DOCTOR_DETAIL` extra copied from the chosen intent. This also checks that the contract really travels through the list tap. The screen should show both doctors as "name(title,department)".

The confirm control seems to be a text view with no id I can rely on. So I add a small `clickText` helper that uses `findViewsWithText` on the decor view and clicks the first match. An index out of range there simply fails the test, which is fine. Before confirming I tick `check2`. Then I expect the "操作成功!" toast and a jump to `PrivateDoctorActivity`.

Last, I check that the change sticks and only happens once. Reopening signId 1 under doc_zhao should show 赵强 with the same remaining days, 335. The right header container should now have no children, so the change entry point is gone. This depends on the fake backend keeping its state between screens within one test, which I need to confirm. Each test starts from fresh data, probably set up in the `@Before` method.